The toolbar setup in PosViewFragment does not compile. The three calls that enable the up button, show the home icon and hide the title have unbalanced parentheses around the cast of getActivity(). The fragment should build and show its back-arrow toolbar like the other fragments.

In the toolbar setup inside the try block, the code first calls setSupportActionBar on the activity cast to AppCompatActivity. After the setVisibility call, the next three lines are written as ((AppCompatActivity) getActivity().getSupportActionBar()...). That leaves an unclosed parenthesis, so the cast never wraps getActivity() before getSupportActionBar() is called on it. This is a syntax error, not a runtime problem. The intended form is already there two lines above: ((AppCompatActivity) getActivity()).setSupportActionBar(toolbar). I'll close the cast the same way on the three action-bar lines and leave their arguments (true, true, false) as they are.

The same malformed pattern appears in the sibling fragments that set up this toolbar. Those need the identical correction, and the other broken references that come with them need fixing too. Once the fix is in, getSupportActionBar() is read just after setSupportActionBar, so it is probably non-null. It should still be checked that the surrounding catch handles an unexpected null. The main test is simply that the module compiles. Beyond that, opening the fragment should show the back arrow with no title text.